The results window has two problems. Its title, both on creation and after a mode reset, is the generic window title rather than a results-specific one. In the quantity and Mw columns, every flagged row shows in bold in both columns. The quantity column should stress only rows with a fixed quantity, and the Mw column only rows with a fixed Mw, so users can see which values are given and which are derived.

Right now ResultFrame gives columns 4 and 5 a BoldRowRenderer in BOLD_MODE. The renderer's condition tests BOLD_MODE on both sides, once against boldRows and once against highlightedRows. HIGHLIGHT_MODE is also defined with the same value as BOLD_MODE, so passing it would change nothing. The result is that both columns bold any row flagged in either array. To fix this, HIGHLIGHT_MODE gets its own value, the second clause of the renderer tests HIGHLIGHT_MODE against highlightedRows, and column 4 (outputLevel, the quantity) uses HIGHLIGHT_MODE while column 5 (outputValue, the Mw) keeps BOLD_MODE. I'm keeping one renderer class with a mode switch instead of adding a second class, because the model already fills both flag arrays one per row. The renderer still indexes by view row, so this only holds while the table isn't sorted or filtered.

The frame title changes from app.language.windowTitle to app.language.resultsTitle, both in setup and in resetMode. I still need to confirm resultsTitle exists in the language class. The chart's profile fields are being renamed to hasCurves and curves, so the modeAllItem check in actionPerformed has to use hasCurves. A test should set both flag arrays on different rows and check that only the matching column renders bold. It should also check the title after resetMode.